The reauth HTTP client and the code around it call future helpers through local wrapper classes, FuturesCore and FuturesTransform. Those wrappers should no longer be used. The code should rely directly on Guava's standard future utilities, with the same behaviour, so it is simpler to read and maintain.

Right now HttpClientImpl.send wraps the engine from config.engineSupplier in an immediate future through FuturesCore. It then chains a SwitchTask in mode 12 on config.executor through FuturesTransform.transformAsync. These wrappers seem to mirror Guava's Futures one-to-one, and the same pattern shows up in SwitchTask, SwitchTask2 and ReauthActivityViewModel. The clean fix is to call com.google.common.util.concurrent.Futures directly. I'll add the import and swap immediateFuture and transformAsync, keeping the same arguments and executor. Keeping the wrappers and only renaming them would leave the extra indirection in place.

One thing to watch: the supplier is still called eagerly on the calling thread, so an exception there escapes send() instead of failing the future. That stays as it is. The other files need matching swaps. Some wrapper names differ from Guava's, so I have to map them: nonCancelling becomes nonCancellationPropagating, and immediateFailed becomes immediateFailedFuture. A test should check that send still runs SwitchTask on the configured executor and yields its result.